Two tests in CountFragmentsTest are brittle. In the refusal test, the fake server refuses every request except the launchers' account. That means the orders tab's own requests also get the refusal, so the test can show "统计暂不可用" for the wrong reason. The two error tests each build nearly the same server in their own way. The last test sleeps, idles the main looper once and then asserts, which breaks whenever the response is slow to arrive. I want these tests to fail only on the behaviour under test: only the statistics request should misbehave, and the check should not depend on timing.

Right now refusalShowsTheServersMessage uses a dispatcher that checks whether the path ends with "/account/info". It answers that request with an empty success and answers every other request with error "1" and the message "统计暂不可用". So the orders tab's list requests get refused too, not just the statistics ones. The message could reach the screen from a request the test does not mean to exercise, and the test would still pass. errorStatusShowsTheNetworkMessage does this more carefully. Its dispatcher returns 500 only for paths containing "/tongji/" and an empty items/total_count success for everything else.

The fix is to give both tests the stricter shape. I'll write one private static helper that takes the server and the statistics response. Inside it, the dispatcher returns that response for "/tongji/" paths and the empty list body for anything else. It also points Api.URL at the server. Each test then passes only what makes it different: a body with error "1" and the message, or a response code of 500. I prefer this to keeping two inline dispatchers and fixing the refusal one in place. The two would drift apart again, and the helper states plainly what each test varies. The empty success body includes both "items" and "total_count", so it is probably enough for the account screen as well as the orders tab. The old account answer was just an empty data object, so I need to check that the account parsing accepts the richer body.

The last test ends with Thread.sleep(500), a single shadowOf(Looper.getMainLooper()).idle(), and then assertTrue(shows(...)). If the network callback has not been posted when that one idle runs, the assertion fails even though the behaviour is correct. TestServer.await is already used elsewhere in this class for exactly this kind of wait, and it probably polls while draining the looper. I'll switch the final check to await(() -> shows(host, "网络出了点小问题")). I'll leave the sleep and the fragment transactions before it as they are.

After that, assertTrue, shadowOf, and the android.os.Looper import are no longer used in this file, so I'll remove those imports. Dispatcher, RecordedRequest, and MockResponse stay in use through the helper.

The tests should now pin down the following. For both the order-count and income-count tabs, a refused statistics call shows the server's own message. A 500 on statistics shows the generic network message. In each case every other request succeeds, so the text can only come from the statistics path. The final test should show the network message without relying on a fixed wait.